When the app offers an update and the APK download fails, for example because the download URL returns an error or the file is missing, the progress dialog stays open and the user gets no feedback. It looks like the download is hung. A failed download should close the progress dialog and show a "下载失败" toast, so the user knows the update did not succeed.

DownloadTask runs the download and reports progress and completion to UpdateHandler through handler messages. On completion the handler calls the listener and installApk. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. No message ever reaches the handler, so progressDialog is never dismissed. A missing APK probably surfaces as an IOException when the stream is opened, so it lands in that silent path. My fix is to have each catch send one more message, 3, and to have UpdateHandler treat it as failure: dismiss progressDialog if it is not null, and show "下载失败" through TaskUtil.showToast with outer.activity. I go through the handler rather than touching the dialog in the catch, because the catch runs on the download thread. The completion path already goes through the handler too.

The test in HomeNoticeTest fakes home/get so it reports a new version whose download_url points at a non-existent APK on the test server. It taps btnOk and takes the latest dialog as the progress dialog. It then sleeps and idles the main looper until the dialog closes, for at most 100 rounds. It asserts the dialog is no longer showing and that the latest toast text is "下载失败". The loop is needed because the download happens on a background thread.